Tidy up the activation broadcast receiver for an order's detail screen. Today, setting the progress percentage takes several throwaway locals, including a manually boxed argument array, and the API-level check before opening the APN screen relies on a bare number. Make both read clearly without changing what the user sees or when the APN screen opens.

The progress branch computes percent as progress * 100 / 2000, with truncating division. It then copies fragment.mActiveProgressText into a local TextView and the fragment into another local. It also builds an Object[] around Integer.valueOf(percent) before calling getString(R.string.active_progress_text, args). Since getString takes varargs, I can pass percent directly and call setText on this.fragment.mActiveProgressText in one statement. Autoboxing yields the same Integer, so the formatted text stays the same. With the local TextView gone, the android.widget.TextView import is unused and should be dropped. The percent computation and its comment stay as they are.

On activation success, the check is Build.VERSION.SDK_INT < 22 || !hasCarrierPrivileges(). 22 is LOLLIPOP_MR1, so I'll use Build.VERSION_CODES.LOLLIPOP_MR1. The short-circuit order must stay intact so hasCarrierPrivileges() is still never called below API 22, as the comment says. A test should confirm the progress text for values like 500 (25%) and 1999 (99%), and that openApnActivity runs below 22 or without carrier privileges.